The UI settings screen works, but its text-scaling code is hard to read and easy to break. The settings holder on the fragment is called `lazyState`. Locals are named `originalSize` and `scaledSize` even though they hold the unscaled title and summary dimensions. A divider is called `transparentDivider` although it is filled with the accent colour. The sample text size is set with a bare `0` unit. The scale holder exposes `first`, `second` and `third`, and the adapter has `backupTitle`/`backupSummary` and a redundant null branch. The names should say what each value is, with no change in behaviour.

The activity reads `R.dimen.text_size_preference` with `getDimension`, which already returns pixels. It multiplies that by `textSizeFactor()` and passes the result to `setTextSize(0, …)`. The `0` means pixels, but only readers who know the constant can tell. I'll write `TypedValue.COMPLEX_UNIT_PX` and trim the comment to match. The local `uiSettings` alias for `settings` adds nothing, so I'll read `settings` directly. The scale is still applied exactly once.

In the fragment, the field is named `lazyState`, but it is really the lazily created `UiSettings`. I'll rename it to `uiSettings`. Because it is `@JvmField`, `TextScalingAdapter` reads it by name through `settingsHolder`, so that access has to change in the same step. Other Java callers of the field probably need the same update, and I still need to search for them. In `onViewCreated`, `originalSize` holds `preference_title_text_size` and `scaledSize` holds `preference_summary_text_size`. Neither value is scaled at that point, so I'll call them `titleSize` and `summarySize`. The divider built from the accent colour is not transparent, so `divider` is the better name.

`ScaleValues` takes the title size, the scale and the summary size, in that order. Its fields should be named for those values, `titleSize`, `scale` and `summarySize`, so that `titleSize * scale` reads correctly. This also matches the argument order the fragment comment describes. I am renaming the fields rather than reordering the constructor so that the existing call site does not silently swap arguments. In the adapter, the `else { titleText = null; }` branches repeat the initial value and can go. Missing views and views that are not `TextView` still leave that text unchanged, because the `instanceof` checks stay in place.

Nothing should change at runtime. A test should check that the sample text ends up at the dimension times the factor in pixels; the comment's example is 16 px × 1.25 giving 20 px. It should also check that bound and attached preference rows get title and summary sizes of their dimension times the scale, and that rows without a title or summary `TextView` do not throw.